The Gson streaming code in our data model classes (LocationResponse, Poster, the billboard classes and others) depends on helper classes and methods with meaningless one- or two-letter names: a reader type b_2 with m(), a name writer d with a(), and a utility a_2 with a(). Nobody can tell what these calls do without digging into the helpers. That makes the serialization paths hard to review and risky to change. The helpers and their call sites should have descriptive names, and the JSON these classes read and write must stay exactly the same.

Right now `fromJson$165` takes a `fieldIds: b_2` and loops over `fieldIds.m(reader)` to turn each member name into a numeric index for `fromJsonField$165`. On the write side, `toJson$165` and `toJsonBody$165` take a `nameWriter: d` and call `nameWriter.a(writer, 2149)`, and likewise for 2435 and 3824, to emit names. They also call `proguard.optimize.gson.a_2.a(gson, type, value)` to get a type adapter, chosen with the runtime value, for the boxed Int `code` and the nested `Data1`. The code works, but the names say nothing. That is why readers depend on the comments to follow it.

I want to rename these to say what they do. The reader type becomes `_OptimizedJsonReader` with `nextFieldIndex`, the writer becomes `_OptimizedJsonWriter` with `writeName`, and the utility becomes `_GsonUtil.getTypeAdapter`. I could add type aliases or wrapper functions in each model file and leave the helpers alone. That would leave two names for one thing, though, and the unclear names would still be in the helper package. Renaming the helpers themselves and updating every call site is cleaner. The leading underscore probably marks these as internal support types rather than API.

Behaviour must not move at all. The numeric name ids (2149, 2435, 3824 here; 1815, 2348, 888 and 988 in Poster; and the billboard ids) stay as they are, so reading and writing still agree. The `(this as Any) !== field` guards remain always true, so null properties are still written as JSON null. Adapter lookup still takes the runtime value. The only changes are the identifiers, their imports and the parameter types.

This has to happen in every model class with these methods at the same time: Poster, BillboardInfosItem, BillboardInfosItemDetail, and any others. The helper declarations in `proguard.optimize.gson` need the same renames, and whatever code constructs and passes these objects in probably does too. I still need to check that. Any leftover reference to `b_2`, `d` or `a_2` should fail to compile, which gives a useful sweep. A test should serialize a populated LocationResponse and one with null fields, and check that the JSON is identical to today's output, including the null `code`. It should also round-trip the JSON back to an equal object, and do the same for the nested `Data1` and the billboard classes.